The product reviews screen no longer builds against the rest of the app. It still refers to view IDs in its generated binding that the reviews layout no longer has. It also calls user-manager, list-adapter and video-player methods under names that do not match the APIs the project now uses. Sibling screens, such as the product detail and store address list, have the same mismatch. I want this screen to compile and behave exactly as before: paged, pull-to-refresh reviews, the review count in the title, the star rating, the average grade, and videos that pause and resume with the activity.

Today the activity reads the current user's id in initViews through UserManagerProvider, then sets up a PullToRefreshRecyclerView with a ProductsReviewsListAdapter. It wires a pull-to-refresh listener that starts again from the first page, attaches an item-child click handler that forwards to onReviewItemClick, and triggers the first load. When a page arrives, onReviewsLoaded stops the refresh indicator and writes the product_review string plus the count into a title view. It hides the rating bar when avgStar is empty and otherwise parses it as a float. It fills an average-grade text view and hands the page's list and pageSize to the list view. onLoadFailed stops refreshing and calls the list's failure method. The lifecycle methods release, pause or resume Jzvd videos.

The problem is naming drift, not logic. The binding fields the code uses, rvReviews, tvReviewTitle and tvAvgGrade, do not correspond to the IDs in the current layout. Going by how the other screens are being brought in line, those IDs are probably rvComment, productReviewsAmount and tvRate, and I should confirm that against the layout XML. The user lookup goes through getUserInfo, but the product detail and referral screens are being moved to getCurrentUser, so this screen should use the same call. The adapter listener is set through u1, and the other screens use setOnItemChildClickListener for the same thing. The Jzvd calls, I(), n(), o() and the fields O0 and P0, have unclear names. The library's readable equivalents are releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION.

I could change the layout IDs to match the code instead. But the other activities are being aligned to the layout and library names, not the other way round, and that path keeps the XML as the source of truth. So I point the Java at the existing names. The values stay the same: 6 and 1 for fullscreen and normal orientation on pause, 1 and 1 on resume.

Some things I leave alone. The PullToRefreshRecyclerView calls s(adapter, true, true), x(), C(), D(list, pageSize) and the listener type PullToRefreshRecyclerView.i with its a() callback keep their current names. The other screens still use r, x and C and the same listener interface in the same way, so those are probably the names the view really exposes. Renaming them here without touching the view class would break the build again. The click-debounce field lastClickTime, the avgStar empty check and the parse are also untouched. Parsing a non-numeric avgStar would still throw, as it does now. That is outside this change.

The layout must actually have rvComment, productReviewsAmount, tvRate and ratingBar with the right view types, because productReviewsAmount and tvRate need setText and rvComment needs the pull-to-refresh methods. UserManagerProvider must expose getCurrentUser returning an object with getId. The adapter base class must provide setOnItemChildClickListener taking the same three-argument lambda. The sibling activities get the same treatment, as do any further files that still reference the old names.

For verification, the key check is that the module compiles. After that, on a product with reviews, the title should read the review string followed by the count in parentheses. The rating bar should be hidden when avgStar is empty and show the parsed value otherwise. The grade text should be blank when avgGrade is empty. Pull-to-refresh should reload from page one, and a failed load should stop the spinner. A playing review video should pause when the activity pauses, resume when it resumes, and be released on destroy.